Every transfer object that diffs or patches a String field has to cast the result of FieldMerger's merge and delta back to String. ChangePasswordRequestTO does this for currentPassword, login and newPassword. The int fields already assign without a cast. The String casts clutter the generated-looking diff code and hide type mistakes until run time. I want String fields to go through FieldMerger exactly like the other fields, with the compiler checking the types. Behaviour on the wire must stay the same.

Today ChangePasswordRequestTO's diff casts the argument to ChangePasswordRequestTO. It then sets each of its three String fields to FieldMerger.merge(incoming, current), cast to String. markIncomplete writes FieldMerger.delta(source, this), again cast to String, into the target when source2 is non-null and copies the field whole when it is null. The int fields in MessageMarkupTO and WatchlistTO already assign without a cast, so only the String path appears to return a loosely typed value. The cast is the visible symptom of that.

Once FieldMerger's merge and delta hand back the field's own type for Strings, which I expect to check in FieldMerger itself, each cast can simply go. The argument order stays incoming first, current second. The null-source branch still copies this object's value. In the conditional, both branches are then String, so the expression types cleanly without a cast. I won't keep the casts "just in case": they add nothing once the return type is right, and leaving them would hide a future type mismatch behind a runtime ClassCastException.

The same edit has to go through every transfer object that casts a String from FieldMerger. That includes RestorePasswordRequestTO, UrlParamsResponseTO, MessageMarkupTO's key, UserSettingTO, InstrumentTreeRequestTO, ExternalLinkRequestTO and WatchlistTO's name, plus its (String) around requireValue. A test should pin down that diff followed by markIncomplete round-trips each String field, including null values. It should also check that a null source copies currentPassword, login and newPassword unchanged.